The JavaScript bridge's WeChat share calls for URL and image web pages should go through the interface's own share helpers instead of calling the WeChat share utility object directly. The home QR scan path should assign the view model's player type directly instead of calling its setter method. This keeps the bridge consistent and compiling with how the helpers and the view model are now defined.

Right now the two share entry points in NewAndroidInterface launch a coroutine on the activity's lifecycleScope and hand the payload straight to WeChatShareUtils.shareUrlWebPageToWx and shareImageWebPageToWx. I want them to call shareUrl2WeChat and shareImage2WeChat instead. Those names are probably defined elsewhere, perhaps as top-level or extension functions, and I still need to check that they exist, are suspend-compatible or callable inside launch, and accept the same data type. I'm keeping the early-return guards and the coroutine launch as they are, so only the callee changes.

In scanHomeQrCode the bridge calls setPlayerType(region) on the view model. I'll use the Kotlin property, playerType = region, which implies the view model exposes playerType as a mutable property with a type that takes region. I should confirm that the assignment has the same effect as the old setter. A test should check that both share calls still reach the WeChat path with the given data, and that scanning sets playerType to region.